The view-binding class for the logout-user screen is hard to read and misleading. The fields that keep each bound view and text watcher for unbinding carry bare numeric names, so nothing in unbind() says which widget is being detached. Two names in the activity are also wrong for this screen: the code field's change handler is called onPwdTextChanged, and the send-code button is called forgotPwdBtnSendCode, as if it belonged to the forgot-password flow. The names should describe the views they refer to, so a reader can follow the bind and unbind logic and match it to the activity. Behaviour must not change.

Right now the binding constructor looks up five interactive views. These are the code EditText, the send-code button, the second password EditText, the submit button and the feedback text. It keeps each one in a private field named view2131296802, view2131296800 and so on, and keeps the two TextWatchers in fields with the same number plus a TextWatcher suffix. unbind() nulls the activity's fields, then uses these private fields to remove the watchers and click listeners. The numeric names mean nothing when reading unbind(). You can't tell that view2131296800 is the send-code button without going back to the constructor.

There is also a naming error in the activity. The watcher on loginout_useret_code calls target.onPwdTextChanged, but that field holds the verification code, not a password. The button field is forgotPwdBtnSendCode even though this is the logout screen. The sibling forgot-password binding already uses onCodeTextChanged for its code field, and the register and forgot-password bindings are getting the same readable-name treatment. So I'll align this screen with them.

I'll name each stored view after the activity field it holds: etCodeView, btnSendCodeView, etPassword2View, btnSubmit2View and tvFeedBackView. Each watcher gets a Watcher suffix: etCodeWatcher and etPassword2Watcher. Another option is to drop the private copies and detach through target's fields. But unbind() nulls target.etCode and the rest first, and the comments explain the separate references exist for exactly that reason. So I keep the structure and only rename. The activity field becomes btnSendCode and the handler becomes onCodeTextChanged. The binding's casts, assignments and the descriptive strings passed to findRequiredView and castView must match the new names, or the error messages would point at fields that no longer exist.

In the activity, the CountDownTimer's onTick and onFinish use the button to disable it and show the countdown, then re-enable it and restore R.string.send_validcode. Those calls have to switch to btnSendCode. Any other reference to forgotPwdBtnSendCode or onPwdTextChanged elsewhere in the activity, such as in onClick, still needs a look. The handler rename has to land in both files together. The binding calls the method directly, so a mismatch fails at compile time rather than silently, which is useful here.

Edge cases are few, since the R.id values, the listener types and the order of operations stay the same. unbind() still throws IllegalStateException on a second call because target is cleared last. Every view that gets a listener still has it removed: the same watcher instance is passed to removeTextChangedListener, and click listeners are set to null. I need to make sure each renamed field is paired correctly. For example, etPassword2Watcher must be removed from etPassword2View, not from etCodeView, because a swapped pair would compile but leak a listener.

A test should bind the activity layout and type into the code field, then assert that check() runs through onCodeTextChanged. It should tap the send-code button and see the countdown disable and relabel btnSendCode. Finally, it should call unbind() and confirm that further text changes and clicks reach nothing, and that a second unbind() throws "Bindings already cleared."